After a user logs out of the cabinet, a server reply for the cabinet data that was still on its way can land after the logout. When it does, it writes the account back into storage, and the app behaves as if the user were still signed in. Opening the app again would then skip the sign-in screen. Logout must stick. A late reply must not revive the session, and the device id must stay as it is.

Right now `Account.saveAccount` takes any answer, falling back to the token stored in `cabinet_data` when the answer has none, and writes it to storage. It does not check whether the user is still logged in. So if `CabinetActivity` starts a request for the cabinet data and the user taps logout before the reply comes back, the reply restores `session` or `cabinet_data` after they were cleared. The simplest guard sits at the single write point: return early from `saveAccount` when `isLoggedIn(ctx)` is false. The other option would be to cancel or track the in-flight request in the activity, and that is more fragile across the different call sites. I still need to check that sign-up and sign-in set the logged-in state before they call `saveAccount`, or the guard would break login. Other files probably need matching changes for that.

The test has to reproduce the race on purpose. I hold the stand server's cabinet reply on a `CountDownLatch` through `meHeld`, log out, and then release the latch. Next I wait for the sync-finished log line so the late reply has actually been processed. Then I assert that `session` and `cabinet_data` are still null, that `Account.isLoggedIn` is false, that a fresh `MainActivity` redirects to `AuthActivity`, and that `device_id_v2` is unchanged.